The completion handler that runs after a store's document is fetched in the map screen has become hard to follow. Everything sits inside an "if the task succeeded" block, so the stock check, the saving of store details, and the choice between the delivery-method screen and the profile screen are all indented several levels deeper than they need to be. I'd like this handler flattened so the main path reads top to bottom, with exactly the same behaviour: same values saved, same screens opened, same out-of-stock message.

Right now the onComplete callback for the store document opens with a check that the task succeeded and wraps the entire body in that block. Inside it reads Latitude and Longitude as Doubles, turns StorePrice into a string and parses it to a double, casts InStock to Long, and records the store id on the Global application object. It then works out the total as the price times qty1 and, if qty1 is at most instock, writes lat, long, price and final price to Global and to the "…1" preference keys, commits the editor, and opens DelivaryMethods or Profile depending on whether all the profile fields are filled in. Otherwise it shows the "is not available" toast. When the task fails, nothing happens at all.

Nothing here is broken; the issue is shape. The success check adds one layer, the stock check adds a second, and the profile-completeness check adds a third, all inside an anonymous listener that is already deeply indented inside the activity. That makes it easy to mismatch an else with the wrong if, and the toast's else currently lines up right above the closing brace of the success block, which is exactly the kind of spot where someone edits the wrong branch.

I'll turn the success check into a guard: if the task did not succeed, return right away. Since the old code had no else branch for failure, an early return keeps that path unchanged, because the callback still does nothing. After that, the rest of the body moves out one level with no edits to its statements. The stock check and the profile check are real decisions with work in both branches, so I leave them as if/else. I could also invert the stock check into an early toast-and-return, but that would reorder the branches and put the failure message ahead of the main flow. I'd rather keep this step purely about the outer wrapper so it is plainly a no-op in behaviour.

What needs care is keeping every statement and its order exactly the same: editor.commit() still comes before either startActivity, setcode("MAPS") is still called only on the Profile branch, and setstoreid still runs before the stock check no matter how that check turns out. The comments about Firestore returning Long and about the async profile read stay next to the code they describe. The null-unboxing risk those comments mention for InStock is a separate matter and isn't touched here, so the same inputs give the same results. No other code has to change, because the callback's signature and the fields it uses stay as they are.

Worth double-checking: the return sits inside onComplete, which is void, so it exits only the listener and not any outer method. The braces at the end also need to close in the right order, with the stock check's else closing before the callback's own closing brace.

A test should cover the three outcomes. When the task fails, nothing is written to Global or preferences and no activity starts. When it succeeds and qty1 is within stock, the store fields and the "storelat1", "storelong1", "storeprice1", "finalprice1" keys are saved, and the right screen opens depending on the profile fields, with the code set to "MAPS" only when Profile opens. When qty1 exceeds stock, only the toast appears and nothing besides the store id is saved.